The workspace error view model no longer fits the rest of the restriction modules. The workspace error domain types and the view state have moved to new packages. The shared view-state contract now expects properties instead of getter functions. The Store interface has gained an optional scoped view. As things stand, this class does not compile against the updated contracts. It should keep exposing the workspace error flag as a view state and delegating every Store operation to the wrapped store, in line with the app update view model.

Right now WorkspaceErrorStoreViewModel imports its action, state and view state from the old workspacedomain and workspaceview packages. It keeps a private initialState and a private viewState, and hands them out through initialViewState() and observeViewState(). The mapped flow builds WorkspaceErrorViewState from hasWorkspaceError on every emission, with no distinctUntilChanged. The Store delegation covers state, dispatchAll, scopedView and view. It does not cover the optional view that Store now declares, so the class no longer satisfies the interface.

I'll follow the same pattern as AppUpdateStoreViewModel. I'll switch the imports to com.weltera.restriction.workspace.domain and workspace.error, and turn the two private fields into overrides of the initialViewState and viewState properties. I'll also add an optionalView override that passes both nullable mappers straight to store.optionalView. In the new WorkspaceErrorState the flag the view state reads is named loading, so the map reads it.loading, and I'll update the KDoc to match. It's worth checking that this field really is the workspace error flag and not a separate loading indicator. I'll leave the mapping without distinctUntilChanged, as the comment says repeats still emit. That is unlike the app update view model, which dedupes.

Callers that used initialViewState() or observeViewState() probably need to move to property access, so that needs a sweep. A test should check three things: the initial view state is WorkspaceErrorViewState(false), each store emission maps to a view state carrying the state's flag, including repeats, and optionalView, view and scopedView all forward to the wrapped store.